The media tools tests cover picking and cropping a profile photo, but nothing checks the other choice in the profile-edit chooser: taking a new photo with the camera. Add a test that goes from profile edit into the camera photo screen and presses capture. Without it, a broken route into that screen, or a screen that crashes when no camera exists, would go unnoticed.

The existing test in MediaToolsJobsTest starts the app, signs the creator in, and opens the profile edit screen by its deep link. It clicks the image on ProfileEditFragment, picks a file through FilePickerActivity, and checks that the crop comes back square. The same chooser fragment, tagged "chooser", also has an llOpenCamera row, and that row leads to CameraXActivity. No test reaches it. Under Robolectric there is probably no camera device, so I can't test a real capture. What I can test is that the screen opens from the chooser, and that pressing btn_capture when nothing is bound neither crashes nor finishes the activity with a result.

I'll reuse the helpers from CreatorTest (startApp, signInCreator, open, pump, next, v) and follow the steps of the crop test, so the camera path is reached exactly the way a user reaches it. After clicking capture and pumping once, the test asserts that the camera activity is not finishing and that its result code is still Activity.RESULT_CANCELED. That pins down the behaviour with no camera: the screen stays open and no file is returned. A one-line doc comment will say so. The test needs new imports for CameraXActivity and assertFalse. The test file should need no other changes, since the chooser and the fragment lookup are already used in the crop test.